The Robolectric UI tests do not yet cover authentication properly. Login errors, an unverified account, remember-me across a restart and registration through to confirmation all need coverage. The old remember-me test in HomeTest only seeds storage, so it never goes through the real login screen.

The shared test helpers are also too fragile for longer forms. Typing fails when a field has not appeared yet. Tapping fails when the target is below the fold, as on the registration screen. The tests also need to mimic what happens outside the app: an account created by another client, and a mailed link opened in a browser.

Right now `type` looks up the single node that has a set-text action and a label containing the given text, then calls `performTextInput` on it straight away. `tap` takes the first node matching the text in the unmerged tree and clicks it without waiting. That is fine for short screens where everything is already composed. The new auth flows break both assumptions. After navigating from login to "Register", the fields may not exist yet. The register form is also long: "Address Line 2", the district picker and the "Register" button can sit off-screen, so a click lands nowhere useful.

For `type`, I'll wait up to 10 seconds until exactly one node matches, then type into it. Waiting for exactly one, and not for at least one, matters. Labels like "Password" and "Confirm Password" overlap under substring matching, so the exact-count check surfaces an ambiguous label as a timeout and not as a random pick. In `tap`, I'll reuse the existing `waitFor(text, substring)` and then call `performScrollTo` before clicking. The scroll is wrapped in `runCatching`, because nodes outside a scrollable container, such as dropdown menu items like "Male" or "San Fernando", throw when asked to scroll. Those should still be clicked. Keeping `onFirst` preserves the current behaviour where several nodes share the text.

For events outside the app, I'll use one `java.net.http.HttpClient` with redirects disabled. `followLink` issues a GET on a mailed link and returns the `Location` header. That is the app deep link the browser would hand back, and the test can then feed it to the app; it returns null if no redirect happens. `signUpElsewhere` posts email and password as JSON to `/auth/v1/signup` on `Backend.supabase.baseUrl`. The new AuthTest uses it to make an account that exists but is unconfirmed. The body is built by string interpolation, which is fine for the plain test addresses in use.

Elsewhere, the HomeTest remember-me case goes away. AuthTest replaces it by ticking remember on the real login screen, clearing the session, and relaunching. The tests should pin down several things: the error messages for wrong and empty credentials, the unverified-address message, the profile row written with the chosen district, and login succeeding after the confirmation link is followed.